Across the supply-demand item views, the binding code for the title item is cluttered with redundant casts. Examples are wrapping every `getHolder().$(...)` result in `(CommonHolder)` and casting `getHolder().f(R.id.et, EditText.class)` back to `EditText`. The noise makes the visibility and text-binding logic hard to read and review. The code should read cleanly and behave exactly as it does now.

In the title item view, the bind method toggles `cl`, `ll_headings`, `ll_content`, `ll_picture` and `iv_add` from `isShowAdd` and `isShowOperate`. It also fetches the `EditText`, detaches the old `mContentWatcher`, sets the content text (empty string when null or empty) and attaches a fresh watcher. Every call on the `$` result is wrapped in a `(CommonHolder)` cast, and the typed `f(id, EditText.class)` lookup is cast again to `EditText`. The sibling views already call `getHolder().$(R.id.iv).image(...)` and chain `visible(true).image(...)` without a cast. That tells me `$` probably returns `CommonHolder` and the typed `f` is generic, so the casts add nothing. I still need to confirm those signatures so that dropping the casts compiles.

I am making the same cleanup in the image item, the manage item, and both item view variants, so the code style is consistent across them. I am not restructuring anything, such as caching the holder in a local, because I want the change purely mechanical with no behavioral difference. The `cl` condition stays `isShowAdd || isShowOperate`, and the watcher is still removed before the text is set. A test should pin down the visibility combinations for both flags and check that null or empty content renders as an empty field, not leftover text.